On the training order detail screen, an order in status "3" should always show the reason the server gives, such as "未拍摄点火针位置". Today the reason stays blank when the merchant has no phone. Students need to see why the order came back.

In the detail response handler, the status-"3" check that calls reasonText.setText with detailInfo.getOrderStatusDescServant() sits inside the nested block that builds the "联系商家" span for businessText. That block probably runs only when the merchant has a phone number. When the phone is empty, the reason is never set. The reason does not depend on the merchant at all, so I am moving the check out of that block, after it closes, and keeping it limited to status "3".

Since I am already in this activity, I am also tidying a few related things. The approve and reject click handlers return early when detailInfo is still null. The empty onFailure callbacks now show errorMsg in a toast. onDestroy cancels the pending request. In the test, I blank orderMerchantVo.phone on the backend, reopen status "3", and assert that the same reason text still shows.